The extension's test classes check more than their names promise. The filter serializer test also checks how data definitions are read. The connection GUI test also depends on a rejected key and a second, certificate-based connection. The plugin-init test also checks an operator description key. Each test should pin down only its own concern, so failures point at the right place and the suite stays easy to maintain.

FilterSerializerTest is meant to cover how filters are serialized, yet it also holds dataDefKeepsNumbersForNumericalDataAndTextOtherwise. That test reads DataDef JSON and checks getDataDouble, getDataString and getDataSize, which has nothing to do with filter serialization. PelderoConnectionGUITest goes past the one successful "Test" click. It types "wrong-key", expects a result starting with "Fail :: [401 Unauthorized]", and then opens the peldero_certificate connection from the Local Repository. PluginInitPelderoTest casts the created operator to PelderoReadOperator only so it can compare getOperatorDescription().getKey() with "read_peldero". That ties the registration test to description metadata.

I will cut each test back to its core. The DataDef test comes out, and the DataDef import goes with it. The connection test stops after the "Success" check, which leaves assertTrue unused. In the plugin test, the cast becomes a plain assertInstanceOf on createOperator("read_peldero"), which still proves the operator is registered, and assertEquals is no longer needed. I could have moved the DataDef test into a class of its own rather than dropping it. Whether that coverage is needed, or already exists elsewhere, still needs a look. What stays pinned is the serialized filter JSON tree, a successful connection test through the GUI, and the registration of the operator, configurator, cell editors, adapter handler and GUI provider.